The cash tests reach into UtilHelper by reflection before every test and zero its private static tap-time fields, lastButtonPressTime and lastExecuteTime. That ties the tests to private field names and forces the setup to declare a checked exception. The tests should no longer poke at the helper's internals and should just follow the app's pending requests, with the tap-timing concern handled elsewhere.

Right now the @Before method reset() does two things. It clears the pending set and adds a RequestEventListener that records queued requests and drops finished ones. It also loops over the names lastButtonPressTime and lastExecuteTime, uses reflection to get each declared field on UtilHelper, makes it accessible and sets it to 0. Its doc comment says why: each test's clock starts again, so the statics holding the last tap times have to start again too. That reflection is the only reason the class imports Field and UtilHelper, and the only reason reset() is declared with throws Exception.

Other files may change along with this one, so I will probably need to check that the debounce state is reset somewhere else, for example in AppTest or through the way UtilHelper reads the clock. If nothing resets it, taps in a later test could be swallowed. Reset then keeps only the request tracking, its comment becomes "Follows the app's requests.", the throws clause goes, and both imports go. Any test checks I add should confirm that pending still fills and empties around server calls, and that the first tap in each test still gets through when tests run in sequence.